The test suites' helper socket clients, such as the broadcasting peers in WatchBroadcastTest, connect with default Socket.IO options. They do not connect the way the app's own socket does. Now and then a message sent while a polling socket upgrades to a websocket gets lost, and tests fail intermittently. The helper clients should connect like the app's socket so these runs are reliable.

Right now each test builds a bare IO.Options, sets forceNew to true, and calls IO.socket. In WatchBroadcastTest that socket goes to server.mediaServerEndpoint(). With defaults, the client probably starts on long polling and upgrades to a websocket later. The note in StartApp says a message sent during that upgrade is sometimes lost, which explains the flaky results. The app's socket connects websocket only, so the cleanest fix is to get the options from the same place the app uses, SocketOptionsFactory.create(), rather than setting transports by hand in every test. That keeps the tests in step if the app's connection settings change.

forceNew still has to be set after creating the options, because each peer needs its own connection. The same swap has to happen in every test that opens its own socket: ChatWindowTest, ScanQrCodeTest, BackgroundTest, ChatAndContactsTest, CallsTest, PushTypesTest, IncomingCallTest and CallElsewhereTest. CallElsewhereTest builds its options inline with double-brace initialisation, so it needs rewriting into the same form. No new test is needed. The existing suites are the check, and they should stop losing messages.